The per-conversation socket collector still refers to a chat-store helper for unsent messages that does not exist, and it handles only heartbeat events. Live events for a conversation should drop the stored unsent messages they account for, just as a fetched history does. Otherwise stale unsent messages linger after the user's message comes back or after the conversation ends.

Today the collector for a single conversation listens to the socket and calls chatStore.handleUnsentMessages, but ChatComponent offers no such method. Unsent-message cleanup currently runs only when history is fetched, through MessengerChatRepository.clearUnsentMessages. Live events go nowhere near it, so a user's echoed message or the conversation's end leaves stale entries behind. The collector is also typed to HeartbeatResponse when it should take any BaseEntity2.

I'm adding handleUnsentMessages(event, conversationId) to ChatComponent. It wraps the single event in a list and passes it to the existing clearUnsentMessages, so history and live events follow the same rule and I don't duplicate the matching logic. That needs chatRepository cast to MessengerChatRepository, which the collector setup already assumes. The collector then applies the event through conversationStateMerger, so that field has to become internal. The filtering collector also changes to forward BaseEntity2. A test should check two cases: an echoed user message removes its unsent entry, and an unrelated event leaves the stored entries alone.